The chat list adapter is hard to read and maintain. Its image options, list notifications and view-holder click handling call single-letter methods such as `a`, `b`, `c`, `d` and `l`, so nobody can tell what they do. The call after appending more conversations also looks like it reports the wrong range. I want the adapter to use the real, readable Glide and RecyclerView calls, with paging correctly reporting exactly the rows it adds.

The constructor builds a `RequestOptions` chain from opaque calls: `DiskCacheStrategy.a`, then `.d()`, `.b(...)` and `.a(...)`, the last two both taking the empty-profile drawable. `setChats` ends with `c()`. The holder loads the avatar through `glideRequests.a(...).a(requestOptions).a(Image)` and sets its click listener on a field `a`, passing the position from `l()`. What these names mean is unclear from the names alone. The other adapters use the same patterns, so I will read them all the same way: cache all, don't animate, placeholder and error drawables, `notifyDataSetChanged`, `load`/`apply`/`into`, `itemView` and `getAdapterPosition()`.

`addChats` is the one place where the behaviour is wrong and not just unreadable. It calls `addAll` first and then notifies starting at `getItemCount()` with `this.chats.size() - 1`. `getItemCount()` probably returns the list size, so the start index it passes is already past the end of the list, and the second argument is an index, not a count of new rows. I will record the size before appending and call `notifyItemRangeInserted(start, chats.size())`, using the incoming list's size. An empty page then inserts zero items, which is harmless.

A test should check that appending a page to a list of N items reports an insertion at position N with a count equal to the page size. A click on a row should pass `getAdapterPosition()` and its conversation to `onChatClick`. The same paging fix applies to `addMessages` in the single-chat adapter.